Each Robolectric test class in the reader tests repeats the same setup: the runner annotation, its own `Host` instance, and a `@Before` method that starts `StandIns`. That setup should live in one shared base class, so new tests get it automatically and cannot drift apart.

Right now AdTest runs under RobolectricTestRunner through @RunWith. It holds a private final Host field and starts StandIns in a @Before method called startStandIns. Other test classes probably copy the same block. I'll move the runner annotation, the host field and the StandIns startup into an abstract base class in com.galbevex and have AdTest extend it. I'm using a base class rather than a JUnit rule because tests like this one reference `host` directly as a field. Inheriting it keeps those call sites unchanged.

For this to work, `host` in the base class must be protected or package-visible to subclasses, and it has to keep the Host type. The base class needs @RunWith so JUnit still picks up the Robolectric runner. The stubs.Host import stays in AdTest, and the remaining uses in the file still need a check. The other tests that repeat this setup should be migrated the same way. AdTest passing unchanged is the check that StandIns still starts before each test.